The view models hold their RxJava subscriptions in a container type imported as io.obdavia.xT, whose methods are named b and d. Nothing in those names tells a reader that they add a subscription and release all of them on clear. We want every view model to use RxJava's own CompositeDisposable with its standard method names. That makes subscription handling readable and uniform across screens, and it stops ties to an opaque helper.

Right now ResolveIssuesActionViewModel keeps a public final field of type xT. It registers each pin-nulling and admin-pin-saving subscription with disposables.b(disposable), and in onCleared it calls disposables.d(). The behaviour looks like a composite disposable, but the names hide what happens. The same pattern runs through many other view models, Java and Kotlin alike: the box and virtual smart lock admin screens, the calibration finished and failed screens, the Zendesk help center screens, the service ticket screen, auto-unlock status and the wifi initial loading screen. I am replacing the type everywhere with io.reactivex.disposables.CompositeDisposable. I could add a descriptive wrapper around xT, but that keeps an extra layer for no gain, since RxJava already ships the exact type.

The mapping has to be exact. b becomes add and d becomes clear. I choose clear over dispose on purpose. It releases the current subscriptions but leaves the container usable, and I am assuming that matches what d did today. I should confirm that before changing every call site. Because the field is public in the Java classes, any outside caller that uses b or d on it has to be updated too, and I should search the project for other users of xT. A test should check two things: subscriptions added through the view model are disposed after onCleared, and adding a new one afterwards still works.